The shared helper class is named ParcelUtils2, but it has nothing to do with parcels. Its own doc calls it "assorted view, activity and response helpers", and it holds flip animations, child collection, scroll binding, background setting, feedback launching, content-type lookup and precondition checks. The misleading name makes callers such as the flip-card view hard to read and the helpers hard to find. It should be renamed to reflect what it holds, with no change in behaviour.

In FlipItem, the click handler flips to side 1 after inflating the back, and back to side 0 once the front image has loaded. The reset path flips to 0 with Direction.LEFT_RIGHT when it is showing and durationMillis is greater than 0. All of these go through ParcelUtils2.flipTo. The name suggests parceling, but the class is a mix of UI and argument-checking helpers. I'll rename the class itself, including its private constructor, to UiUtils. That name fits the view and activity helpers, though most callers use the argument-checking helpers. I'll keep the checkNotNull, checkState and checkArgument helpers in it for now rather than split them into a separate preconditions class. A split would be cleaner, but it would turn a pure rename into a redesign and touch behaviour-adjacent code in the GMS and request classes.

Because this is a rename, every call site has to move together or the build breaks. That means the import and the three flipTo calls in FlipItem, plus FlipItemGroup, IgtSettingsActivity, DrawerActivity, AuthManager, AuthenticatedProtobufRequest, ToStringBuilder, LogTag, ClientIndexCache, GmsCallbacks and others. Arguments, flip targets, directions and durations stay exactly as they are. I'll also check whether anything refers to the old name by string, such as reflection or keep rules. A test only needs to confirm compilation and that the existing flip behaviour is unchanged: clicking the front moves to child 1, and an animated reset returns true.